When the notification receiver loads a video's bundled thumbnail, the asset stream is opened in one place and closed in another. If decoding fails partway, the stream can stay open. The stream should always be closed, with a missing thumbnail still simply leaving out the large icon.

Right now onReceive opens "youtubeThumbs/" + vid.id + ".jpg" from MyApp.assets and swallows any IOException, leaving ims null. Then, in a separate null check, it decodes the bitmap, calls builder.setLargeIcon, and closes the stream in its own try with an empty catch. The close only happens if decodeStream and setLargeIcon both return normally. A runtime exception from either one skips it and leaves the asset stream open. The open, decode and close are also spread over two blocks, which makes this hard to see.

I'll use a try-with-resources block for the stream and move the decode and setLargeIcon inside it. The stream then closes on every exit path. An IOException from the open or from the close goes to the one catch, and I'll move the comment about ignoring a missing thumbnail into that catch. The behaviour otherwise stays the same. A missing asset still means no large icon. If decodeStream returns null for a corrupt file, setLargeIcon still gets null, as it does today. A test should check that a missing thumbnail does not stop the notification from being built.